The follow list screen no longer compiles against the reworked follow data layer. The data source now exposes its streams as properties, for example `followings` in place of `getFollowings()`. Relation items carry their user data as `followingInfo`, and the placeholder row is now a single object. The follow list should build again and behave as before: tab filtering, pull-to-refresh and online/in-room filtering all keep working.

Right now `FollowListFragment` observes `followViewModel.getFollowings()`. It also starts `currTabData` at `FollowListPlaceholder.DEFAULT`. When it filters the online tab, it reads `onlineSign` through `RelationItem.info`. All three no longer match the shared follow API. The data source interface now declares `followings`, `fans` and the other streams as `val` properties. The item binder reads user fields from `RelationItem.followingInfo`. So this fragment has to follow the same renames. Adding adapter methods that keep the old names would only hide the drift.

I am changing references only, not logic. The observer still finishes the refresh and rebuilds the list from scratch on every result. The in-place filter still keeps rows whose `onlineSign` equals `UserOnlineStatus.ONLINE.status` or `IN_ROOM.status`, plus the placeholder header. `FollowListPlaceholder` is now referenced directly as the initial value, which probably means it is an object, so I need to check that nothing else in this file still uses `.DEFAULT`. Items that are not `RelationItem` still resolve to null through the safe cast and are dropped unless they are the placeholder. `FansListFragment` and the binders change alongside this for the same reasons. A test should check that filtering to the online tab keeps the header and only online and in-room rows. It should also check that a refresh while on that tab still shows only those users.